The list screens, including the customer list, import a BaseListAdapter from several different packages. The adapter type is not settled across the project. Customer list and similar screens should all return the shared multi-item RecyclerView adapter type from the list base classes, so that they compile and behave the same way.

CustomerListActivity extends BaseListMvpActivity and overrides createAdapter(). That method returns BaseListAdapter<CustomerBean>, imported from com.common.recycler.adapter. It caches a CustomerAdapter in adapter6, built over customers with R.layout.customer_search_item. Other screens import a BaseListAdapter from many different packages, such as com.common.adapter.base, com.adapter.recycler.base and com.library.adapter.base. The project is standardizing on com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The override's return type has to match whatever the base class now declares, so the fix is to change both the import and the declared return type to MultiItemTypeAdapter<CustomerBean>.

I keep the method body as it is, including the lazy caching in adapter6. That only works if CustomerAdapter is assignable to MultiItemTypeAdapter<CustomerBean>. It probably extends a CommonAdapter-style subclass, but I still need to check it. The base class declaration and any other callers that expected the old type also still need a look. A compile of every BaseListMvp subclass is the real test. Beyond that, I should check that the customer list still renders and pages onto the same adapter instance.